Filter special-case flags get corrupted when the same flag is set more than once on a filter. For example, marking a filter as local twice makes it read as "uses bound" instead of "local". Setting any flag repeatedly should be idempotent, leaving exactly the set of flags that were requested, so downstream query translation doesn't misclassify filters.

In Filter, setSpecialCase accumulates flags into specialCases with +=. The comment there admits the problem: adding instead of OR-ing means a bit set twice carries into the next one. So BIT_IS_LOCAL set twice gives 2, which reads as BIT_USES_BOUND. Setters such as setIsLocal and setUsesBound probably route through setSpecialCase. Any code path that marks the same filter twice, which is easy when a filter is visited from more than one place, silently changes its classification. The fix is to use |=, which makes each set idempotent and leaves other bits alone. I'll drop the stale comment too. I considered guarding each setter with a "check before add" instead, but that spreads the same logic around, and bitwise OR is what a flags field means. clearSpecialCase should probably still reset everything, but I'll take a look.

For the test I'll parse a small query with a FILTER, walk down the last children to the JJTFILTER node, and build a Filter from its child. Then I'll call setIsLocal with the same variable set twice and setUsesBound twice. The assertion is that getSpecialCaseFlags equals exactly BIT_IS_LOCAL | BIT_USES_BOUND. That checks there is no carry into a higher bit and that both flags are still present.